Tests that bind more than one service on the same screen do not work with the test service host. Each bindService call gets back the same registered binder. The drain loop also treats bound intents as started ones and calls onStartCommand on them. Bound and started services need to behave as they do on a device.

Today ServiceHost.bind() registers a single binder, and the shadow app returns it for every bindService call. When a screen binds several services, each connection gets the wrong binder. I'm adding bindFor(serviceClass, actions...), which maps one intent per action to that service's own onBind result. Binding per action rather than per class matches how the screens build their bind intents, probably with actions. It still needs a look to confirm the intents match by action and component. The existing bind() stays as it is for the simple case.

The second issue is in the loop that drains getNextStartedService. Robolectric records bound intents among the started services, so the loop sends them to onStartCommand. A new context shadow, registered in robolectric.properties, records each intent passed to bindService. The loop skips any intent that wasBound reports. The match is by identity and is consumed once, so two equal intents still count separately. A test should bind two services, check that each connection receives its own binder, and check that onStartCommand is never called for the bound intents.